After a video switch finishes, calling releaseSwitchVideo on SwitchVideoView releases the player that is now playing, so playback breaks. Releasing the switch resources should only free a secondary player that is not in use and must leave the active player running.

When the switch completes, the old mediaPlayer is released and mediaPlayer is set to mediaPlayer2. That leaves both fields pointing at the same active player. The existing comment admits that releaseSwitchVideo would then release the player that is playing, because it calls mediaPlayer2.release() unconditionally whenever mediaPlayer2 is non-null. A caller cleaning up after a successful switch therefore kills playback.

I could null out mediaPlayer2 inside the switch-completion path instead. But releaseSwitchVideo is the public cleanup entry point, so guarding it directly covers any order of calls. I'll release mediaPlayer2 only when it is not the same player as mediaPlayer, and clear the field in both cases. If the switch is abandoned before completing, mediaPlayer2 still differs from mediaPlayer and still gets released. I'll update the comment to match. A test should run a switch to completion, call releaseSwitchVideo, and check that the active player is not released. A second test should check that a pending, uncompleted mediaPlayer2 is still released.